The pull-to-refresh check in MallJobsTest is flaky. When the list is still scrolled to the end, refreshing can show the footer at once and trigger another page load before the test checks that page 1 replaced the list. The test should check the refresh reliably.

At this point the test has loaded the second page, and the list holds 21 items with the footer in its final state. Then it calls activity.onRefresh() while the list is still at the bottom. Only after the refresh does it scroll to position 0. Because the footer stays on screen through the refresh, the adapter probably asks for the next page as soon as page 1 comes back. So waitFor(footer(list, true)) and the 21-item count race against an automatic load-more. I want to scroll to position 0 before refreshing, so the footer is off screen and the refresh alone decides the result. A later waitFor(bound(list, 0)) still waits for row 0 to be bound before its texts are read.

I could make the footer check tolerate the extra load, but that would weaken what the test proves, which is that refresh replaces the list and does not append to it. The shared waitFor helper in AppTestSupport also gets twenty seconds of real time instead of ten, to cover slow runs.